The counts of background images and fonts are written as bare numbers (30 and 16) inside the phrase-page code of both the main viewer and the favourites viewer. If someone adds or removes a background or font, each of these literals has to be found and edited separately, and the two screens can drift apart. The counts should be defined once and shared by both screens.

Today the page fragment in MainActivity picks a font with indice % 16 + 1 and a background with indice % 30 + 1. It also uses indice % 30 to decide when background 15 gets white text. Favoritas repeats the same 30 and 16 in its own fragment, including the white-text test for remainders 11 and 14. The numbers are really facts about which assets exist, fuente1 to fuente16 and fondo1 to fondo30. Scattering them means a new asset quietly never shows, or a lowered count produces an identifier that doesn't resolve. I'll refer to shared constants on Model, NUM_FUENTES and NUM_FONDOS, in both activities, rather than keeping a per-class constant. A per-class constant would still leave two sources of truth.

Behaviour should stay identical as long as the constants are 16 and 30. I'm not touching the text-size formulas or the difference in which backgrounds get white text, since that isn't the task. The hardcoded 15, 11 and 14 still assume those backgrounds exist. A quick check that pages at indices 0, 14, 29 and 30 load the expected fondo and fuente is enough.